The editor code sets a refresh flag and queues text-pane updates on the shared UI lock, but each file uses its own field names for these. So pending work may never be noticed or drained. Every file should use one consistent flag and queue.

On the popup path, RuleEditorFrame adds popupTask to BridgeGameMain.uiLock.pendingTasks and sets uiLock.tasksPending. When the description pane is rebuilt, it pushes a TextPaneUpdater onto uiLock.textUpdaters. Other files do the same work under yet other names: changed, needsRefresh and popupPending for the flag, and queuedUpdates for the updater queue. All of them are meant to reach one consumer that reads one flag and drains one queue. Names that drift apart either fail to compile or put work where nobody looks, which is probably the real fault.

I will point this file at the shared names: dirty for the flag and queuedTasks for text updaters. Both writes stay inside synchronized (BridgeGameMain.uiLock), and pendingTasks stays as it is. I still need to check that the lock class declares exactly these fields and that the reader drains queuedTasks. A test should confirm two things: that opening the popup leaves dirty set with popupTask queued, and that a description refresh leaves the updater in queuedTasks.